The game table has a public counter called `selectedSlot`, but it is not a cursor or a selection. The engine uses it as the chatter timer: while it is non-negative it counts frames, and every 50 frames a random seat speaks. The comment in the turn code says that setting it to -1 hides the player's cursor, which is wrong. The comment above the seat setup also names the wrong table. I want the names and comments to describe what the code really does, with no change in game behaviour, so the next reader isn't misled.

Right now the field starts at -1. The round reset sets it back to -1. In the turn-advance code it is set to -1 when an opponent's turn begins, next to `startWait()` and `frozen = true`. It is set to 0 on the player's turn, next to `autoIndex = 0`. The engine's frame loop increments it while it is non-negative. When it reaches 50 it goes back to 0, and `showText((byte) 1)` is called on a random seat. So it only controls whether chatter runs and when. The engine's comment already calls it `chatTimer` and says a negative value switches chatter off. Only the field name and the table's comment ("hides the player's cursor") disagree with that.

I'd rather rename the field than only fix the comment. A public field called `selectedSlot` suggests UI selection to anyone searching the code. `chatTimer` matches the engine's comment, and the -1 and 0 writes then explain themselves. Every reference has to change in the same step, including the reads and writes in the engine's frame loop. I also need to search the whole project for any other user of the old name, because the field is public. The turn comment should then say that -1 stops the chatter while an opponent is thinking. The seat-setup comment should refer to `stageRules` and the current stage, which is what the seat-setup loop actually indexes.

While I'm in this file I'll do some small cleanups that leave behaviour unchanged. I'll replace `holdsTopPair == false` with `!holdsTopPair` in both `playsLeft` calculations. I'll use `b++` in the `resetTable` loop; on a byte this has the same narrowing effect as the explicit cast. I'll also drop the `(byte[])` cast on `storeDiscard(null)`. That last one is only safe if `storeDiscard` has no overload that makes a bare null ambiguous or picks a different method, so I need to check its declarations first. In the engine, the key handlers can inline their temporary variables. The unused local arrays in the reset routine can go, and the phase and popup comments can be corrected to name `nextTurn`, `actions` and `handlePopupKeys`.

Since nothing should change in behaviour, a test should pin down the following. The timer is -1 after the round reset and during an opponent's turn, and 0 at the start of the player's turn. Chatter fires once every 50 frames only while the timer is non-negative. The `playsLeft` values for sample hands match before and after. The props-used array is cleared by `resetTable`.